In the home ads slider adapter, the locals `mImageUrl` and `mImageUrlLogo` hold bare file names, not URLs. Their real URLs are built a few lines later, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

In instantiateItem, the adapter reads `getMain_image()` and `getLogo()` for the current position into `mImageUrl` and `mImageUrlLogo`. Further down it prefixes these with the home_car path and with the brand path plus "100x70-" to form `imageUrl` and `imageUrlLogo`. So the "Url" locals are really file names, and the true URLs sit beside variables with almost the same names. That makes it easy to concatenate the wrong one or to prefix twice. The `m` prefix also suggests a field, though these are method locals.

I'll rename them to `mainImageName` and `logoName` and update the two concatenations. The built `imageUrl`/`imageUrlLogo` names stay as they are, because they really are URLs. Both locals are final, and they may be captured by the listener code between the two sites, so that stretch still needs a look for other uses. Behaviour must stay identical: the same strings reach `Uri.parse`. A test would pin down that the main image and logo URIs for a given ad remain the same.